The messages sheet in the room screen doesn't look the way its sheet config says. When the content is shorter than the sheet, the sheet's plain white frame shows as a strip under it. The sheet's height also doesn't follow its configured share of the screen, which is 8/10. The sheet should open expanded, take that configured height, and sit on the same rounded-top background as the other sheets. A test should guard this.

Today BaseContainerSheetFragment sets an inline on-show listener in onCreateView. That listener only forces the BottomSheetDialog's behavior to STATE_EXPANDED. Nothing sizes the design_bottom_sheet frame or gives it a background. So the frame keeps its default white and its height follows the content, and under short content the bare white shows. I'm moving the on-show work into a shared BottomSheetShowListener that takes the fragment. I prefer that to growing the inline lambda, because the sizing and background logic then lives in one reusable place and can read whatever the fragment declares. What the listener does beyond expanding the sheet, and how it reads the fragment's config, still needs a look when I write it.

The test belongs in RoomScreenTest. It enters a room, taps messageIV, and waits until the BaseContainerSheetFragment's dialog has a design_bottom_sheet frame whose BottomSheetBehavior reports STATE_EXPANDED. Waiting on the expanded state matters, because layout params and background are set on show, not at creation. It then checks that the frame's background was created from R.drawable.bg_dialog_top_radius, using Robolectric's shadow. It also checks that the layout height is 0.8 of displayMetrics.heightPixels. I allow a tolerance of 5% of the screen height to absorb rounding and insets, so the test pins the ratio without depending on exact pixels.